On the My Wallet screen, tapping the bill entry does nothing, so users cannot open their bill from the wallet. The withdraw button already works. Tapping the bill text should take the user to the fragment's bill check, in the same way withdraw is handled. The wallet is the place users expect to review their transactions, and a dead entry looks broken.

The binding class for the wallet fragment maps 16 views today. Only mboundView0, the root LinearLayout, is kept as a private bound field. Apart from that, the one listener wired in executeBindings is btnWithDraw → fm::withDraw, and it is set only when the fm dirty bit (0x6L) is set and fm is non-null. The bill text view has no ID and no field, so nothing ever attaches a click handler to it. The fix is to treat it as the next bound view: bump the mapBindings count from 16 to 17 and hold bindings[16] as an AppCompatTextView field, mboundView16. I clear its tag like mboundView0 and set fm::checkBill inside the same guarded block as withdraw. The sibling score binding does the same thing for its rules text with fm::myScoreList.

I keep the existing null check on fm instead of passing a nullable listener. This way neither listener is set until a fragment is bound. Both bindings also assume the layout places that text view at index 16 and that MyWalletFragment really has a checkBill(View) method, so I still need to confirm both. A test should inflate the wallet screen with fm set, click the bill text and assert that the bill screen or check is reached. It should also check that withdraw still fires.